The UMAuthListener callbacks in the internal test login presenter's deleteOauth call, and in the shared no-op auth listener, use meaningless parameter names like p0, p1 and p2. Readers can't tell which value is the platform, the action code, the returned data or the error. Give them descriptive names.

Right now the anonymous UMAuthListener passed to UMShareAPI.deleteOauth in InternalTestLoginPresenter overrides onStart, onComplete, onError and onCancel with parameters named p0, p1 and p2. NoOpAuthListener does the same. All the bodies are empty, so nothing reads these names. They are only noise that hides which argument is the SHARE_MEDIA, which is the Int action, which is the result map and which is the Throwable. I'll rename them to media, action, data and t, using the same names in both listeners so the two stay consistent.

This is purely a naming change. The types, nullability and empty bodies stay exactly as they are, so override resolution and runtime behaviour don't change. Kotlin may warn about override parameter names that differ from the supertype's. If the SDK's own parameter names are available, I should probably check them. The project needs a compile check, but there is no behaviour for a test to pin down.